Cancelling all pending notifications does nothing. When the game asks to clear its scheduled local notifications, the alarms set earlier still fire and the player keeps getting reminders that should have been withdrawn. Every notification the game scheduled during the current run should be cancelled when it asks for that, and after clearing, cancelling again should be harmless. Notifications that were not scheduled in the current run are not part of this request.

CancelAllNotifications builds an Intent aimed at UE3JavaAppNotifications itself, with no action, wraps it in a broadcast PendingIntent with request code 0, and hands that to AlarmManager.cancel. AlarmManager only cancels an alarm whose PendingIntent matches on the intent's component and action and on the request code. The scheduling path passes a per-notification RequestId into the PendingIntent before calling alarmManager.set. The cancel side now targets NotificationsReceiver with MessageSchedulerAction, so the scheduling side probably uses that same receiver and action, which I should confirm. Since neither the target class nor the request code lines up, the current cancel matches nothing.

Making the intent match is not enough, because a separate cancel is needed for each request code, and the code keeps no record of which ones it used. I'll keep a static list of request ids and append each one only after alarmManager.set returns, so a schedule that throws is never recorded. Cancel then rebuilds a matching PendingIntent for each stored id, cancels it, and empties the list. Using a single fixed request code everywhere would avoid the list, but each new alarm would then replace the one before, so I'm rejecting that. The list lives only as long as the process, so alarms set before the app restarted won't be found. That is accepted for now, and the comment on the field says it covers alarms scheduled while the app runs. A repeated id only means a repeated, harmless cancel.

A Robolectric test should schedule two notifications with different ids and check that the alarm manager holds both. After CancelAllNotifications it should hold none, and a second call should neither throw nor leave anything behind.